The composable callbacks in the chat and account screens are typed against `ut4`, a project-local placeholder for "no result", instead of Kotlin's standard `Unit`. Callers written in Kotlin, or anything expecting `Function0<Unit>` or `Function1<String, Unit>`, cannot pass their lambdas straight in without casts or adapters. The lambdas also return `ut4.Code` where Kotlin code expects `Unit.INSTANCE`. I want every callback parameter, field and lambda return in these composables (medicine/search message bubbles, chat input bar, remove-account screens, feedback and slot lambdas) to use the standard Kotlin `Unit` type, so they interoperate cleanly with ordinary Kotlin function types.

Today `MedicineBody` takes `Function0<ut4>` for `onUndoClicked` and `Function1<? super String, ut4>` for `copyClicked`. `SearchMessageContent` has the same kind of types for `onSearchClicked`, `onUndoClicked` and `copyClicked`. The inner lambda classes return `ut4.Code`: the copy click handler, the bubble content lambda, and the two restart lambdas that re-invoke the composable with `changed | 1`. The meaning of `ut4` as a type is unclear, but it is used everywhere a Kotlin `Unit` would be. That makes these signatures incompatible with plain Kotlin function types. This is the root of the problem. The type is spelled with a local name instead of `kotlin.Unit`.

The fix is mechanical. I import `kotlin.Unit`, swap the generic argument in every callback parameter type, and return `Unit.INSTANCE` from every `invoke`. I thought about keeping `ut4` and adding bridging overloads that accept `Unit`-typed functions. That would double the public surface of each composable and still leave the restart lambdas recursing through the old signature. A straight type replacement is simpler and keeps a single entry point. The `changed` bit handling, the `dirty` slot masks and the restart arguments stay exactly as they are. Only the type and return value change, so the recomposition logic is unaffected.

This has to be consistent across files, or callers will stop compiling. `ChatInputBar` and its local `Function0`/`Function1` variables need the same change. So do `GoodbyeDialog` and `RemoveAccountForm`, the `callback` field in `SendFeedbackAction`, and the `$onSelect` field and constructor of `SlotItemContentLambda`. Any other place that builds lambdas for these parameters, or that still returns `ut4.Code` where a caller now expects `Unit`, probably needs the same treatment, and I should search the project for remaining `ut4` references. Raw `Function0`/`Function1` usages, such as the `SendFeedbackAction` constructor parameters, are unaffected by erasure but should be checked for consistency. One edge case is any code that compares a callback result against `ut4.Code` by identity. After the switch that comparison would fail, so I need to look for such comparisons.

For tests, compiling the project is the main check, since the change is purely about types. Beyond that, a test should invoke the copy click lambda in `MedicineBody` and assert that `copyClicked` receives `name` and that the result is `Unit.INSTANCE`. A restart test should confirm that `SearchMessageContent` re-invokes with `changed | 1` and the same `defaults`. That pins down that behaviour is unchanged apart from the return value.